The view binding classes for our activities, this one included, rely on a click-listener base class and a view-lookup helper from a package `g` with unclear names (`c`, `g_2`). No one can tell what they are or where they come from. The bindings should use Butter Knife's own debouncing click listener and view-lookup utilities, consistently across every activity binding, so they are readable and maintainable.

Right now this binding looks up flLeft and ivRight through `g_2.e(source, id, description)` and attaches an anonymous subclass of `c` whose `doClick` forwards to `target.onClickView`. Both names are unclear. The shape of the code, though, matches Butter Knife's generated bindings: a lookup taking an id and a description string, and a listener with a `doClick` callback. So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than wrapping or renaming the `g` classes. The call sites keep the same method names (`e`, and elsewhere `f` and `c`) and the same arguments. I still need to confirm that the Utils class the project resolves really exposes those members with matching signatures and return types. I also need to confirm that `doClick(View)` is the abstract method on the listener.

This is a mechanical edit. It has to be applied to every sibling `_ViewBinding` class that imports `g.c` or `g.g_2`, or the build ends up mixing both styles. After that I'll check whether anything else still references the `g` package. For testing, the app should compile, and a tap on each bound view should still reach `onClickView` once per debounced click, as it does now.